The state getters in the founding-skill mixin read each tracked value through an explicit boxed cast such as (Integer), (Long) or (Float), even though the tracked-data key already carries its type. The casts add clutter and weaken compile-time checking. I want these accessors to read their values plainly, with the same results and the key types checked by the compiler. Other tracked-data readers in the project should be cleaned up the same way.

Each accessor, calnonor$foundingPhase, foundingSince, foundingYaw, legionUntil and eclipseUntil, casts the entity to class_1297, fetches its tracker with method_5841, reads a key with method_12789, and casts the result to a wrapper type that is then unboxed to the primitive return type. If the keys are declared with their value type, which is probably the case given that defaults like 0L are registered through method_56912, the getter already returns Integer, Long or Float, and the cast adds nothing. Worse, a cast can hide a key whose declared type does not match what the accessor expects. Without it, the compiler must reconcile the key's type with the return type. I still need to confirm each key's declaration so that inference works and nothing starts failing to compile.

I am not adding helper methods or changing the read path, only dropping the casts, so the behaviour stays the same: auto-unboxing still happens on return. Because every key gets a registered default, a null read should not occur. The same cleanup applies to the Frieda skill and debuff mixins, the warhammer mixin, the attack fist entity, the escort NPC and the trident titan, where an explicit intValue() comparison can also stay without its cast. A test should pin down that each getter returns its registered default before any write, and returns the written value afterwards.